Several item and overlay handlers read the entity's x, y and z coordinates, and sometimes the world, into locals that nothing ever uses. The comments even note that these values never reach the procedure. This dead code should be cleaned out so the handlers show only what they actually pass on.

In the anti-infect essence item, `func_77654_b` first calls the base implementation and keeps its result. It then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals x, y and z. After that it builds a dependency map holding only "entity" and calls `AntiInfectUseProcedure.executeProcedure`. The coordinate locals are never read, and the comment admits that world and coordinates are left out. I plan to delete the three locals and cut the comment down to say only that the entity is handed on under "entity".

I could put the coordinates into the map, but nothing indicates the procedure wants them, so removal is the honest fix. The same pattern appears in the rotten flesh, lurker juice, anti-fear, immortal substance and Ignisithe armour handlers, and in the test overlay's unused player lookup. Those get the same cleanup, including the now-unused imports. Behaviour must not change: the base call still runs first, its stack is still returned, and the map still holds just "entity". A test should confirm the procedure receives that single key.